The token-login callback logs through a helper with unreadable names (o_2.d, o_2.f), so nobody can tell which log level a message gets. Its logging should use the same clearly named logger as the other login and config callbacks, with failures logged as warnings.

Right now LoginByTokenInnerCallback calls o_2.d with the serialized LoginResp when data is non-null. When data is null it calls o_2.f with the failure msg. Both calls use the "MKMP-API" tag. The names don't say what o_2 is or what level f writes at. The sibling callbacks (password login, open-platform login, app config, app info, GroMore config) are being moved to cn.wandersnail.commons.util.Logger in the same pass. In those, every o_2.d becomes Logger.d and every failure-path o_2.f becomes Logger.w. I'll follow that mapping so the whole package reads the same way.

I'm keeping the scope to the import and the two call sites. The tag, the message text and the callback flow stay as they are. That includes how cb.element is invoked and then cleared, and the success flag it passes through. I still need to confirm that Logger exposes d and w taking two strings, probably so, given the other files. I also need to check that nothing else in this file still refers to o_2. A test should show that on both paths the callback still gets the same arguments. It should also show that the failure message is now logged at warning level under "MKMP-API".